The category-style list item binding can only be built by handing it its recycler view and title text view already resolved. Nothing constructs it from an inflated root view, so it cannot be created the normal data-binding way. It should be buildable straight from a root view, like the other item and popup bindings.

Right now ItemRvCategoryStyleBindingImpl has only the constructor that takes a StkRecycleView list and a TextView title and passes them to super. Whatever creates the binding after inflating item_rv_category_style probably needs a (DataBindingComponent, View) entry point. That entry point is missing here, so the caller would have to locate the child views itself. I'm adding a public root-view constructor that calls mapBindings over three slots using mViewDataBindingRvItemcategorystyle. It delegates to a private constructor that casts bindings[2] to StkRecycleView and bindings[1] to TextView, then calls setRootTag and invalidateAll. This is the same pattern I'm applying to the icon, tab, tool, tag, search, way and popup bindings. Keeping it uniform beats special-casing lookups in the caller.

The risk is the index mapping. If the id table assigns list and title the other way round, the casts fail when the layout is inflated. A test should inflate the layout through this constructor. It should check that list and title are the right views, that the root carries the binding tag, and that executeBindings runs cleanly.